The shared helpers for building strings and hashes have vague, inconsistent names. The same job goes by appendAll, appendParts, newBuilder5, startBuilder, concat and hashCombine, depending on the class. That makes call sites like UserPhrases.hashCode and toString hard to read and easy to misuse. Each helper should be called by one name that says what it takes, and its behaviour should stay the same.

UserPhrases.hashCode folds revision, items and groups through Utils.hashCombine with multiplier 31. It then chains the string fields through PluginUtils.hashCombineWithString. toString uses Utils.appendAll twice, each time to append two label/value pairs. The names say nothing about argument shape. Other classes reach the same helpers as appendParts or newBuilder5, and string concatenation goes through Utils.concat or Strings.concat. I want one set of names that states the contract: hashWithList for folding a list into a running hash, appendFour for four appended values, builderOfFive, appendLongAndString, and concatThree.

This is a pure rename. I am not restructuring hashCode or toString around new helpers. The field order and the multiplier 31 must stay exactly as they are, so equal snapshots still hash equally, as the comment requires. Every caller has to move at the same time: Draft, UserPhrase, PhraseGroup, GroupDeleteAction, PhraseManagerActivity, and probably other callers I still need to look for. PhraseManagerActivity will need the fully qualified app.camera2.Utils, because it can't take the short name there. Tests should pin down that toString output text and hashCode values for a fixed UserPhrases are unchanged.